In TocViewController, setSections keeps its defensive copy of the incoming list in a local variable named list2. That name says nothing about what it holds, which makes the cover-section handling harder to read. The local should get a descriptive name, and the method's behaviour must stay exactly as it is.

Today setSections copies the caller's list into an ArrayList called list2. When includeFirst is false and the first element reports isCoverStories(), it drops that element. It then clears allSections and refills it from the copy before reapplying the filter kept in tocState. The only problem is the name. "list2" reads like a second input rather than a private copy, and the doc comment already calls it a copy. I will rename it to sectionsCopy and change no logic, so the condition, the removeAt(0) and the addAll stay as they are. The same kind of numbered-suffix cleanup is happening in a few other classes.

The cases to keep are an empty list, which firstOrNull leaves untouched, and the caller's list, which must stay unchanged. A test should check that when includeFirst is false a leading cover-stories section is missing from allSections but still in the original list, and that nothing is dropped when includeFirst is true.